The main screen no longer builds or works as it should. It still imports the HTTP client, callback and request-params classes from an old package, while the rest of the app now uses the shared `com.net.http` package. The tab-switching code calls fragment-transaction methods with short, unclear names that do not read as the support library's API. The update dialog hands the download link to the update service under a misspelled key. The app also never starts receiving GPS fixes, even when the user has granted location access on the splash screen.

Tab switching in MainActivity works in three cases. When there is no current fragment, the new one goes straight into `R.id.HomeFragment_mContent`. When the new fragment has not been added yet, the current one is hidden and the new one is added. Otherwise the current one is hidden and the new one is shown. That logic and its comment are right, but the calls are written as `a()`, `b()`, `c()`. I can't trust those names, and they don't match `FragmentManager`. I'll write them as `beginTransaction()`, `add`, `hide`, `show` and `commit`, keeping the same three branches so an added fragment never goes into the container twice.

The networking imports point at `com.common.http`. Other screens already use `com.net.http`: UserInfoActivity imports from it, and the favorites and project screens are moving to it, so this file follows the same package. Only the three imports change here. The `HttpCallback` usage in this file probably needs no other edits, but I should check for any overridden failure method, because PasswordReSetActivity's callback is moving from `onFailure` to `onError`.

The update dialog puts the download path into the intent as "updataurl". That spelling looks like a typo. I'll send it as "updateUrl". That only helps if UpdateService reads the same key, so I have to check that service and change it to match. Otherwise the download URL arrives as null. "versionName" stays the same.

For location, the activity already imports `Location` and `LocationListener`, and it has a `locationListener` that stores each fix. Nothing ever registers it, though. After `checkForUpdate()` I'll get the `LocationManager` and request `GPS_PROVIDER` updates with a 0 minimum time and 0 minimum distance. I'll only do this when `ContextCompat.checkSelfPermission` reports `ACCESS_FINE_LOCATION` as granted. I won't ask for the permission here, because the splash screen already asks, and a second prompt would be noise. The catch is that if the user denies it, or grants it later, no updates ever start from this screen. I also need to check whether the listener is removed anywhere when the activity goes away, since registering it without removing it would keep GPS running.

Tests should cover:
- Switching tabs back and forth adds each fragment only once and otherwise hides and shows.
- The update service receives the URL under the new key.
- Location updates are requested only when fine location is granted.
- Nothing is requested when permission is denied.